The shared settings helpers in ModifierExt have been renamed, but the settings category screen still calls them by their old names: the switch row, the clickable row with a summary, and the animated section wrapper. The screen probably no longer builds because of this, and the whole settings UI breaks with it. Point every call in this screen at the current helper names. The lock, biometric, timeout and password rows, and the category content, must look and behave exactly as they do now. This is a tidy-up that goes along with the same helper cleanup in the profile screens.

In SettingsCategoryContent, the app-lock toggle calls ModifierExt.settingSwitch with an A.v_2 callback. When lock.canAuthenticate() is true, a second switch is drawn the same way with a PreferenceToggleLambda and its own string resources. The auto-lock timeout row and the password row both go through ModifierExt.settingItem with the flag value 3072. The outer section wraps ChatSettingsContent through ModifierExt.settingsScaffold, which gets the section, the content modifier, the filter, two nulls around the "settings_category" label, and the composable lambda. All of these calls use the old helper names.

Those helpers now go by toggleRow, subtitleCard and animatedContent. The related profile code follows the same cleanup: ProfileInfoSection now calls SelectableRow from FocusSearchKt instead of ProfileRows. I could keep the old names as thin forwarding wrappers. That would leave two names for one thing, and the next reader would have to work out which one is meant. The parameter lists do not change, so renaming the call sites in place is simpler. Each call keeps exactly the same arguments.

Because I only touch the method name, I have to check that nothing else moves. The composer flags stay the same: 0 on both switches and 3072 on both clickable rows. The animatedContent call keeps its arguments in the same order, with the nulls around "settings_category". The comment about ChatSettingsContent taking sectionState and coroutineScope last, unlike this class, still applies, and I leave that call as it is. The canAuthenticate() gate stays as it is, so no second divider appears when authentication is unavailable. The timeout row still follows with its semi-transparent divider. I still need to search the project for any other callers of settingSwitch, settingItem or settingsScaffold, and for remaining uses of ProfileRows. Any caller left on an old name will probably fail to compile. In the profile section, the constructor should call super(3) before the fields are assigned, so I will make that change as well.

The first thing to check is that the project compiles. Beyond that, a UI test for the security category is worth writing. It should show the lock switch, and show the second switch only when canAuthenticate() returns true. Tapping each switch should call its callback, and tapping the timeout and password rows should fire their click handlers. The content should still render inside the section tagged "settings_category".